The attention feed fragment still calls the old `dismissLoading()` to close its loading indicator. The shared loading API in the base classes now uses `hideLoading()` for this. The fragment should use that name so it matches the rest of the app and stays in step with its base class.

In HomeAttentionFragment the loading indicator is closed by `dismissLoading()` in four callbacks: `showToast`, `handleError`, `appendInfoList` and `setCardList`. Each one first closes the spinner and then shows a toast, resets the list, toggles `attentionListLayout`, or replaces `attentionList`. The loading helpers on the base side are probably being moved to `hideLoading()`, so this fragment has to follow. Otherwise it either stops compiling or relies on a method that is on its way out. The simplest fix is a one-for-one rename at each call site. The rest of each callback stays as it is, including the `"0"` message check with `pageIndex == 1` that resets `recyclerView` and reloads via `notesViewModel.loadAttention(1, 2)`.

I still need to check that `hideLoading()` on the base class does what `dismissLoading()` did. That includes whether it is safe to call when no dialog is showing, since these callbacks can fire after an error or on an empty page. Other fragments that call the old name will need the same change. A quick check should confirm that the spinner disappears on success, on an empty first page, and on error.